In the category picker, a category someone ticks is drawn ticked only until the list redraws. After a redraw the row shows unticked in light gray, even though the category is still marked as checked, and it shows ticked again only once the category is also added. The picker should always show the tick state each category actually holds, so what users see matches their selection.

Right now onBindViewHolder in CategoriesDialogAdapter draws a row as checked only when the category is both isCheck() and isAdded(). The tap handler toggles only the check flag and updates the color and checkbox directly, without rebinding. So right after a tap the row looks ticked. Any later bind, such as notifyDataSetChanged, falls back to the combined condition and draws the row unticked while its check flag is still true. The cause is the isAdded() requirement in the bind. I'll drop it so the bind reads only isCheck(), which matches the tap handler. I could instead have the tap also set isAdded, but adding belongs to the picker's confirm step, so I'll leave that flag alone. I'll also rewrite both comments to describe the new rule.

The existing test currently asserts the old behaviour. It checks that a redraw shows the row unticked, then calls setAdded(true) and expects a tick. I'll remove those steps and the now-unused assertFalse import, and rename the test. It should pin down that after a tap, notifyDataSetChanged plus a fresh layout still shows the row's checkbox as checked, with the category never added.